Order screens read an order's buy/sell side through an accessor with an unclear numbered name, `getSide2()`. It is used throughout the order popups: the quick stock order popup, the futures order popup, the horizontal order popup and the order status popup. The name says nothing about why it differs from a plain side accessor, which invites misuse and confusion. Every screen should read the side through one plainly named accessor, with no change to what users see. Buy/sell labels, cash warnings, hedge limits, quantity clamping and price rounding must keep behaving exactly as they do now.

In the quick stock order popup, every buy/sell decision goes through `m_Order.getSide2()`. It sets the default trade value label for close and non-close orders. It picks the "available cash less than" message in trader mode and normal mode. It also decides whether `checkExceedAvailableMoney()` runs from `checkSameWithDefaultQuantity` and from the refresh path. Every branch compares against `OrderInfo.OrderSide.BUY` or `SELL`. The futures, horizontal and order status popups follow the same pattern, including calls that pass the side into `clampLimit`, `roundPriceText` and `customIsValidQuantity`, and the `ToShowString` label.

The problem is naming, not logic. A numbered accessor suggests a second, subtly different notion of "side". Anyone adding a new check has to guess which one to use. I want every caller on one plainly named accessor, `getSide()`, so there is a single obvious way to ask an order which side it is on.

I could keep `getSide2()` as a thin alias and migrate callers over time. That leaves the confusing name in place and gives two spellings for the same thing, which is the situation I am trying to end. I prefer to switch every call site at once, in this popup and in the other order popups. The point is to change the name only, so each replacement has to be a like-for-like swap. Every `==` and `!=` against BUY or SELL stays as it is, and every argument position stays the same.

Before switching, I need to confirm on `OrderInfo` what `getSide()` returns compared with `getSide2()`. If a `getSide()` already exists with different meaning, for example a raw code rather than the `OrderSide` enum, the swap would change behaviour silently. The comparisons only make sense if it returns `OrderInfo.OrderSide`, the same type the old accessor returns. I also need to search the whole project for remaining `getSide2()` callers beyond the popups I am touching, so nothing is left on the old name.

The edge cases are sides that are neither BUY nor SELL. In the default-trade-value block, the if/else-if leaves the label untouched for such a side. In the exceed-cash message, a close order that is not BUY gets the "less than buy" text, and a non-close order that is not BUY gets the "less than sell" text. In trader mode, a close order that is not BUY gets the trader-mode buy text. These asymmetries must survive unchanged, which they will as long as the conditions are copied exactly.

For tests, I would pin that a BUY order shows the buy default value and a SELL order shows the sell value. In each combination of `m_isTraderMode` and `m_bCloseOrder`, the expected exceed-cash string should appear. `checkExceedAvailableMoney()` should be triggered only for BUY orders. Similar checks on the futures hedge warning for SELL and the order status quantity add-back for SELL, and for BUY in the SC market, would confirm the rename kept behaviour identical across the other screens.